On the "My" page, the family member list used for health records is a problem in two ways. First, members added or edited in other screens, for example while filling in a package order's service details, do not appear when the user comes back to the page. Second, whenever the family list reloads, the selection jumps back to the first member even if the user had picked someone else. Returning to the page should show the current family list and keep the chosen member selected as long as they are still listed. If no members remain, no stale selection should linger.

Right now onResume only calls initHttp, which refreshes the counts and user info. The family list is not reloaded there, so a member added in another screen does not show up until the list is fetched some other way. When getFamilyListData does run, it always sets mHealthRecordBean to data.get(0) and posts position 0 to "my_health_record". That overwrites whatever the user picked. The checkbox observer calls checkBoxHealthData(position) but never updates mHealthRecordBean, so the fragment has no memory of the click to preserve in any case.

I will call mPresenter.setFamilyListData() in onResume next to initHttp. In the observer, when isMyCheckBox is true, I will also set mHealthRecordBean to the adapter item at that position, guarded by a check that the position is below the adapter's data size. In getFamilyListData I will look for the previous bean's patientId in the new data using TextUtils.equals, and fall back to index 0 when there is no previous bean or no match. The LiveDataBus post then carries that index and that patient's id. I match on patientId rather than on the old position because a reload can reorder or shrink the list. I match on an id rather than on object identity because each reload brings new bean instances. When the list comes back empty, I will clear mHealthRecordBean to null, so a later reload cannot restore a member who is gone. The empty-list post of position 0 with a null id stays the same.

Edge cases: if two entries share a patientId, the loop keeps the last match. A null patientId on both the old bean and a new entry counts as equal under TextUtils.equals. Tests should check that reloading after selecting the second member keeps that member checked and posts its index and id. They should also check that removing the selected member falls back to index 0, and that an empty list sets the selection to null.